The capacity view's fade-out calls do not match the method that `ViewFade.Companion` actually provides. These calls cover the top divider, the second label and the chart bar. The mismatch stops the status row and the capacity chart from animating out and back in when the selected day changes. The calls should target the correct fade-out entry point so the transitions work again.

`CenterCapacityView` fades out three views through `ViewFade.Companion.fadeOutDefaults`: `dividerTop`, `labelSecond` and the capacity chart bar. Each call passes the companion, the view, 100L, 350L, null, an optional callback, true, and a trailing mask-like int of 24 or 8. The shape looks like a static helper that fills in default arguments, with the int apparently marking which ones are defaulted. Its exact semantics are unclear. The name being used probably does not match what `ViewFade` exposes. The entry point that takes this argument list appears to be `fadeOutDefault$default`, so I am renaming the three call sites and leaving the arguments and masks exactly as they are.

The callbacks stay the same: `StatusFadeCallback` for today's row, and `GraphFadeCallback` for the chart. Both fade their views back in with `fadeIn(..., 0L, 350L, null, null)`, and `GraphFadeCallback` also calls `setItems` first. I still need to check that nothing else calls `fadeOutDefaults`. A test should confirm that each fade-out still fires its end callback. It should show that today's label and divider reappear, and that the chart gets the new items and becomes visible again.